The live-hall activities, HistoryRecordActivity among them, get their layouts and view ids through the AppResources indirection. Elsewhere the module uses the generated R class of com.zaltatro.fanxing. This split makes lookups inconsistent and harder to follow. The activities should reference their layout and ids directly through R, and the screens should behave exactly as they do today.

Right now HistoryRecordActivity imports com.zaltatro.fanxing.AppResources and uses it twice. It calls setContentView(AppResources.layout.history_record_activity), and on a fresh start it adds the HistoryRecordFragment to AppResources.id.history_record_container under the tag "HistoryRecordFragment". I want both to point at com.zaltatro.fanxing.R instead, and I want the AppResources import gone. The same layout and id names exist under R, so the lookups should resolve to the same resources. One alternative is to keep AppResources and redirect it internally. That keeps two ways to reach the same thing, and the rest of the package is moving to R in the same sweep: RoomManagerActivity, LiveHallWebActivity, ListAboutMeActivity and LiveHallCommonSwipeActivity, plus the realname auth activity, which switches from the media AppResources.

The restore branch doesn't change. It still finds the fragment by its tag, so the tag string must stay exactly as it is. Other call sites in this file that might still use AppResources still need a look, and so does whether AppResources can be dropped once nothing references it. A test should check that the activity inflates its layout, that on a fresh start the fragment lands in history_record_container under that tag, and that after recreation findFragmentByTag returns it.